The shared click listener that picks its behaviour from a byte action code still carries many branches that nothing in the app constructs anymore. Among them are table-of-contents taps, section links, search suggestions, loading items and a catch-all video-tile default. These branches keep dependencies alive on view holders and action types that are being renamed or dropped, and they hide which codes really matter. Remove the dead branches and keep the live ones working against the current section-item actions and menu-listener APIs. The set of unused codes should stay findable from the field's documentation.

Right now `onClick` switches on `action`. Codes 0 through 27 each have their own case, and every other byte, negatives included, falls into a default branch. That branch casts `first` to `VideoTile` and `second` to `View` and dispatches the video item with the "layout" source. The javadoc on `action` says this too. So any code without a case, by design or by mistake, ends up in a `VideoTile` cast. With a different pair of objects, that cast fails.

Many of these branches have no constructor call behind them. I mean codes 9 and 10 (the TOC section handler and `SectionItemHolder`), 13 (the response action view), 15 through 22 (section links, the link holder's VIEW intent, similar-article search, loading items, and the TOC grid tile tap and action sheet), 26 (typeahead suggestions) and 27 (the section-link dispatcher). The video-tile default also appears to be unused. I still need a pass over every construction site to confirm that no caller passes these bytes. Keeping these branches forces this class to compile against `ItemActions`, `TocViewController`, `SectionNavigatorFactory` and other types that the neighbouring listeners are moving away from. That is the real cost, more than the size of the file.

I could keep the default and narrow it, or turn it into a throw for unknown codes. I prefer to drop the default altogether. Once the dead cases are gone, an unknown code simply leaves the switch and the click does nothing. That beats a misleading `VideoTile` cast failure and keeps the class free of video types. I won't delete the knowledge of which codes are unused, though. I'll record them in `ClickActionListenerUnreachableKinds` and point the `action` javadoc there, so anyone adding a code can see what is free. This matches the pruning in `MultiClickListener` and `MultiActionCallback`. There, the unused kinds are removed, and the carousel cover taps are handled by their own listener bound to `PackageItemViewHolder`.

The branches that stay need to follow the API changes. Code 11 should get the listener through `getMenuListener()` instead of reading the `menuItemClickListener` field. It still forwards the `MenuItem` captured at construction. Code 14 now reads `holder.listener` as `SectionItemActions` and casts the item to `StatusItem`. It calls `onItemClick` with the same "layout" source, and it still throws on an unset `statusItem`. The comment in that case still names `StatusItemViewModel` and refers to code 10, which will no longer exist. That comment needs a second look. Cases 12 and 23 keep their current bodies.

There is one behavioural edge to keep in mind. Before, an out-of-range code ran the video dispatch. After, it is a silent no-op. If some caller I miss still builds a listener with code 9 or 20, for example, its button stops responding and nothing crashes. So the sweep of constructors matters more than usual. The project must also still compile without the imports that only the removed branches used, and those imports should be cleaned up.

A test should cover the following:
- Code 11 invokes `onMenuItemClick` on the listener returned by `getMenuListener()`, passing the captured menu item.
- Code 14 calls `onItemClick(statusItem.item, view, "layout")` when the item is bound and throws when it is null.
- A code with no case, such as 9 or a negative byte, returns without touching `first` or `second`. This pins the change from the old fallback to the new no-op.